The conversation detail callback no longer compiles after the composer bar and conversation message models changed shape elsewhere. The busy check on the composer commit and the lookup of a removed message by id need to build and behave as before: one commit at a time, and the correct row dropped.

In the composer commit branch, `ComposerBarModel` is checked with `isBusy()` before `markBusy()` runs, so repeated taps fall into the guard. In the removal branch, case 13, the index of the removed message is found by comparing `it.messageData.id` to the removed id. Both call sites use member shapes that the models probably no longer expose. `isBusy` now looks like a property rather than a function, and the conversation items probably carry `id` directly rather than through a nested `messageData`. So I am changing only how these members are read here. The guard logic, the `markBusy` ordering and the -1 handling of `indexOfFirst` stay the same.

I need to confirm in the model classes that `isBusy` really is a property and that the item's `id` holds the same value `messageData.id` did. If it is some other identifier, the removal would miss and return -1. Other callers of `isBusy()` or `messageData` probably need the same update. A test should check two things. A second commit while busy must not dispatch. Removing a message by id must locate the right index and return -1 for an unknown id.